Sharing from the history information screen can crash the app on a device that has no mobile radio, such as a Wi‑Fi‑only tablet. That check should work on any device: share when either mobile or Wi‑Fi is connected, otherwise show the "no internet connection" toast.

Right now the share handler in HistoryInformation asks the ConnectivityManager for network types 0 and 1 (mobile and Wi‑Fi) and calls getState() straight on each result. getNetworkInfo returns null when the device does not support that network type, so on a device without a mobile radio the first call dereferences null and the activity crashes before the toast or the share can happen. The same risk applies to type 1 on hardware without Wi‑Fi.

I keep the existing approach of querying the two types and only make it tolerate a missing type. I store each NetworkInfo in a local and treat null the same as "not connected." Switching to getActiveNetworkInfo would also avoid the crash, but it would change which networks count, so I am not doing that here. A test should pin down three cases. A null mobile entry with Wi‑Fi connected lets sharing go ahead. Both entries null, or both disconnected, shows the toast and returns. Either one connected proceeds as it does today.